The course subscription alarm's stored flag is opened with a world-writable, deprecated mode that newer Android versions refuse. Checking or recording whether the registration alarm is set can crash the app there. It should work on every supported version and keep the stored value.

Right now isRegistrationAlarmSet and putRegistrationAlarmStatus in CourseSubscriptionNotificationAlarm both open the "alarm" preferences file with Context.MODE_WORLD_WRITEABLE. That mode has long been deprecated, and recent platform versions throw when it is passed to getSharedPreferences. Nothing outside the app should need this boolean, so MODE_PRIVATE is the right mode. I'm not adding a version check that keeps the old mode on older devices, because that would leave two code paths for no benefit. The file name and the "value" key stay the same, so any flag already saved should still be read after the switch.

GetStartedNotificationAlarm has the same pattern for "loadNotificationRun" and "getStartedAlarm", so I'm changing those calls as well. A test should call putRegistrationAlarmStatus(true) and then isRegistrationAlarmSet on a recent API level. It should confirm that no exception is thrown and that true comes back. It should also confirm the default is false on a fresh install.